The Robolectric UI tests repeat the same setup steps in many places. Opening a page from a board thumbnail takes a tap sequence plus a follow, and starting a new page takes "launch, click New, follow". AlarmTest also keeps its own private helpers for storing an alarm on a page. These shared steps should be written once where every test can use them. That makes the tests shorter and keeps them from drifting apart, for example tapping at different coordinates in different places.

In AlarmTest, openAlarmScreen opens a page by hand. It takes the BoardPage thumbnail from pages(board), sends ACTION_DOWN and ACTION_UP at 10,10 through touch, and then calls follow() to get the DrawerActivity. BoardTest, DemoTest and DrawerTest repeat the same thumbnail tap, but BoardTest lifts at 12,12. AlarmTest also has two private static helpers. alarmString formats a Calendar as year, month, day, hour and minute. storeAlarm writes that string into the page and its preview, saves the page, sets isDataModified and saves the board. Other test classes will probably want to plant alarms the same way.

I will move these steps into AppTestBase. A newPage() helper launches the app if the stack is empty, clicks "New" and follows. drawPage is then built on top of newPage(). An openPage(board, index) helper does the thumbnail tap with the lift at 12,12, the way BoardTest did it. That tiny movement still has to count as a tap, and job10 in BoardTest already shows that it does. The alarm helpers become protected static in the base class so AlarmTest's existing calls keep working without a qualifier. Once openAlarmScreen calls openPage, AlarmTest no longer needs its MotionEvent import, and DemoTest is the same. Each test keeps checking what it checked before. The main thing to confirm is that the alarm and demo flows still open the right page with the slightly moved tap.